The About Company screen misbehaves after you navigate away from it. Its back-press handler stays registered once the fragment's view is gone and keeps intercepting the back button on other screens. The offline Snackbar can also crash when it fires while the fragment has no view. Both should stay tied to the fragment's lifetime.

Today AboutCompanyFragment registers its OnBackPressedCallback on the activity's dispatcher without an owner. The activity therefore holds the callback after the fragment's view is destroyed. Each return to this screen probably stacks another enabled callback, and back presses elsewhere still run this fragment's handler. Passing getViewLifecycleOwner() makes the dispatcher remove the callback when the view is destroyed, so I don't need to track and remove it myself in onDestroyView. I use the view owner rather than the fragment itself because the callback touches view-scoped behaviour.

The no-internet branch calls Snackbar.make(getView(), ...). getView() is null if the call runs before the view exists or after it is gone, and then Snackbar throws. Anchoring to the activity's android.R.id.content avoids that, although getActivity() can still be null if the fragment is detached. That is worth a look, and maybe an isAdded() guard like the one used in the cart screen. A test should navigate away and back and check that back works elsewhere. It should also trigger the offline path without a view and check that nothing crashes.